The arena prepare screen no longer builds against the current shared code. The invite-player and arena-message view models, the background-audio view model and the dot animation view have all changed how they are used. Host status and message type are now read through calls, and a join message's friend may be null. Audio state is now an observable value, and the animation view has a different start call. Until this screen compiles again, the app cannot be built or started in the host-side tests. The screen should behave exactly as before: hosting, joining, cancelling, join events and pausing audio when it stops.

Right now the screen uses the old surface of its collaborators. It calls dotview.startAnimation(). It reads invitePlayerViewModel.isHost as a property, both in the cancel button handler and when choosing between HOST_ROOM and JOIN_ROOM for types other than 2. It switches on it?.messageType from arenaMsgViewModel.messages. It treats msg.friend on a JoinRoomMsg as non-null. In onStop and onDestroyView it assigns backgroundAudioViewModel.state directly. None of these match the current classes. The sibling screens are being moved the same way: ExamHomeFragment and ArenaHomeFragment now write state.value and progress.value, and PlayGameFragment switches to property access. So the job here is to line this fragment up with those APIs, not to change what it does.

For each call site I'm taking the smallest translation. isHost becomes isHost() and messageType becomes getMessageType(). The dot view is started with start(). The audio pause becomes state.value = PAUSE, which goes through the LiveData so observers still hear it. friend is now nullable. I'm asserting non-null with !! at the comparison with UserPreferences grades, at the friends list add, and at joinPlayer. That keeps the current assumption that a join event always carries a friend. A null-safe skip would quietly drop joins, and I don't want to change behaviour without knowing the server contract. I'll still check whether a null friend can actually arrive. The in-place add followed by reassigning friends.value stays as it is, because that is what makes the observer redraw.

The when over prepare states needs a branch for every value now. WAITING_TO_GAME has no handler and is never posted, so I'm adding an empty else with a comment saying so. Adding a fake handler would suggest the state matters. I'm also naming the companion object INSTANCE_FACTORY. Some other caller probably refers to the factory by that name, maybe Java code or the new test harness, and I still need to check which callers depend on it. The newInstance contract stays the same: type defaults to 1, and 2 opens in the start-game state.

Edge cases: type 2 still skips the host check entirely. Arena type 2 still routes joins through joinPlayer, and other types append to the friends list. The local user's own join event is still ignored. onDestroyView still calls timer22.removeCallbacks(null) after pausing audio. Pausing twice, once in onStop and again in onDestroyView, just sets the same value again, and that is fine.

The new Robolectric harness starts SplashActivity and follows the activities it opens, so a test can reach this screen for real. It should pin down a few things. A host pressing btnHuy calls cancelArenaRoom with the room id, and a non-host does not. Non-type-2 entry posts HOST_ROOM or JOIN_ROOM depending on isHost(). A join event from another user grows the friends list, and one from the local user does not. After onStop the background audio state reads PAUSE. The other fragments changed alongside this one need to compile too before any of this can run.